The scan-completion listener used by the deprecated camera screen is called `MediaScanListener2`. The name gives no hint of what it serves or why there is a "2". It should be renamed to say that it belongs to the camera screen, so readers can find it and understand it, and its behaviour should not change.

`CameraActivityDeprecated` hands a new `MediaScanListener2(this)` to `MediaScannerConnection.scanFile` in two places. One is after writing a captured JPEG to `StorageDirs.imageDir`. The other is after stopping a recording and releasing the recorder. The listener holds the activity and shows the saved toast when the scan completes. The trailing "2" is unexplained, and probably some other scan listener exists somewhere. I'll rename the class to `CameraMediaScanListener`, which ties it to the camera activity it takes as its constructor argument. I'll also move its file to match the new class name. Its body, its internal visibility and its `OnScanCompletedListener` contract stay as they are.

Both call sites in the activity need the new name. So does the Robolectric test, which imports the class from `com.galsato.linevideo.ui` and calls `onScanCompleted` on a background thread with a null uri. Other references in the project still need a search so the build doesn't break. The existing test should keep passing unchanged apart from the name. It pins the toast appearing on the main thread even when uri is null.